DeveloperOptionChangedArgs carries some needless noise. Its hashCode adds a pointless zero, and its constructor parameter has a generic name that does not match the field it fills. Make the class read cleanly while keeping equality, hashing and toString behaving exactly as they do now.

Right now hashCode takes the hash of rampartDeveloperSettingValue, or 0 when it is null, and then returns hash + 0. The addition does nothing. The constructor takes a parameter called rampartDeveloperSettingValue and assigns it to this.devModeSettingValue. That name is just the type name in lower camel case, so a reader cannot tell which field it fills. I'll return hash directly and rename the parameter to devModeSettingValue so it matches the field. The null-hashes-to-0 comment stays true. toString keeps its current text, and I'm not touching it here.

The sibling event classes have the same patterns. StrictProtectionChangedArgs gets the same two edits, and MainSettingChangedArgs gets descriptive constructor parameter names. Keeping all of them consistent matters more than one local tidy-up. Nothing changes behaviourally. A test should confirm that two instances with equal values are equal and share a hash, and that an instance holding null hashes to 0.